The thumbnail downloader and its queue hold their working state in fields named `t`, `t2` and `temp`. These names say nothing about what they contain. One path is the large thumbnail ("b.jpg") and the other is the small one ("t.jpg"), and it is easy to swap them when reading or editing. `temp` sounds like scratch space, but callers must set it before calling `downloadFile`. The connection local is also misspelled. Please give all of these descriptive names across the downloader, the queue and their callers, with no change in behaviour.

Right now `ThumbDownloader` keeps three package or public fields: `t2`, `t` and `temp`. In `doInBackground` it walks `issuelist` by index and builds `t2` from `localUrl` plus "t.jpg" and `t` from `localUrl` plus "b.jpg". It checks only whether the "b.jpg" file exists. When it does not exist, it assigns the issue to `temp` and calls `downloadFile()`. That method rebuilds `t` and `t2` from `temp` when `temp` is non-null. It then opens the first smartphone page from `temp.remoteUrl` and writes two scaled JPEGs, each through a ".part" file that is renamed into place. `ThumbDownloaderQueue` has the same three fields and the same pattern. In that class `temp` is always the head of `issuelist`, and `clearQueue` relies on that.

The problem is readability, not behaviour. Nothing in the name `t` says it is the large thumbnail, and nothing in `t2` says it is the small one. Getting them swapped would silently put the wrong size at each path. The name `temp` actively misleads: it is not scratch state but the input contract for `downloadFile`. The existing comment has to explain that. The local `conection` is simply misspelled. I want the names to carry that meaning: `largeThumb`, `smallThumb` and `currentIssue`, plus `connection` for the local.

The comment itself suggests another fix: make `downloadFile` take the issue as a parameter. I am not doing that here. An activity sets `downloadqueue.temp = issue` and then calls `downloadFile()` directly, and `JobsTest` sets `queue.temp` and asserts on it. Changing the signature would mean reworking those call sites and deciding what the field still means for `clearQueue`, which re-adds it to the list. That is a behavioural refactor. A pure rename keeps the contract identical and reviewable, and the comments just need to say `currentIssue` where they said `temp`.

There are a few things to be careful about. `clearQueue` declares a local `ArrayList<String> t` that shadows the field `t`. After renaming the field, that local should get its own meaningful name, such as `remaining`, so no stray `t` is left to confuse readers. The null guard in `downloadFile` only protects the path rebuild. `currentIssue.remoteUrl` is still dereferenced inside the try, so a null issue ends up in the catch-all, as before. I leave that as it is. The rule that only "b.jpg" decides whether to download also stays the same, and so does the ".part"-then-rename sequence. Only the identifiers inside them change.

The rename has to reach every reference to the public field, because `temp` is public in both classes. That means the queue's `addToQueue` path and `next()`, the `doInBackground` of the inner `DownloaderQueue` and its log messages, and the Javadoc on `clearQueue` and `doInBackground`. It also means the activity that drives sequential downloads and the `JobsTest` case that sets up the queue and checks what `clearQueue` leaves behind. Anything else in the project that touches `.temp`, `.t` or `.t2` on these classes probably exists too and still needs a search.

For tests, the existing `JobsTest` case should keep passing once it uses the new name. It pins down that after navigating home, `issuelist` holds exactly the in-flight `currentIssue`. A useful addition would assert that a download writes the large image to "b.jpg" and the small one to "t.jpg" under `localUrl`. That is exactly the mapping the old names made easy to get backwards.